When the portal cannot be reached at all, sending a complaint from the Kemas screen fails badly instead of telling the user what went wrong. The same weakness affects login, registration and SMS. A failed request should show a toast naming the error, such as a connection exception, and leave no upload progress dialog hanging. A download-complete notice for a download that no longer exists should also be handled without trouble.

The failure callback in ReportResponseHandler builds its log and toast text with new String(e). When the connection itself fails there is no response body, so e is null and that call throws instead of reporting. LoginResponseHandler, RegisterResponseHandler and FailedSmsResponseHandler build their log string the same way. In each handler I will use the body when it exists and otherwise fall back to the throwable's string. For the report, that puts the exception class name, for example ConnectException, into the toast. I keep each handler's existing filter on the throwable's message as it is. Kemas also has to clear uploadDialog on failure, and that path still needs a look.

To test it, I point the eaduan.portal system property at an unreachable local port, confirm the send, and wait for a toast containing "ConnectException". Then I assert that kemas.uploadDialog is null, and I restore the property in a finally block. Separately, I remove the pending download and broadcast ACTION_DOWNLOAD_COMPLETE, then idle the main looper. This pins down that the receiver copes with a download id that is gone, which the receiver probably needs to handle. For SignUpTest, a similar test checks the register, login and SMS failure toasts.